The offer detail fragment's field names for the terms text and its expand control are vague: it uses "linkText" and "secondaryText". The listeners that toggle and ellipsize the terms text should use names that say what the views are, so the code is easier to follow.

ToggleMaxLinesClickListener flips the fragment's terms text between Integer.MAX_VALUE lines and 2 lines. It flips linkTextExpanded so the next click does the opposite. Today it reaches that view through fragment.linkText, and the fragment field is being renamed to termsText. The behavior itself stays correct, so this is purely a rename. I update both setMaxLines calls and the comment to say termsText. EllipsisLayoutListener changes the same way, moving to termsText and termsTitle, and the fragment's imports pick up the renamed listener classes.

I keep linkTextExpanded as it is. Renaming that flag would touch more of the fragment, and the code keeps reading clearly with the old name. It is worth checking that nothing else still reads fragment.linkText, or the build will break. A test should pin down the click behavior. The first click expands termsText to unlimited lines, and the second click returns it to 2.